The duration and size units are being consolidated into a single constants holder, and this class still points at the old time-unit location, so the project won't compile. The quota-marker logic should keep working unchanged. Install paths also need a menulet placeholder file in the resource settings directory.

The quota-marker check returns early when lastQuotaMarkerMillis plus four hours, taken from TimeConstants.Durations.DurationUnit.ONE_HOUR, is still greater than now. The units are moving into one place, Constants.TimeConstants.DurationUnit and Constants.SizeConstants.ByteUnit. BandwidthThrottler, QuotaUtils and ScanStatistics are switching over, so this reference has to follow. I keep the arithmetic and the strict greater-than comparison exactly as they are. Only the qualifier changes, so the four-hour window still skips when the marker is younger than that. I could add an import or a local alias instead, but fully qualifying through Constants matches how the other callers are being written.

In the same nested block that builds the absolute paths for ifolder.path and the quota marker, I add the menulet placeholder file. It sits under Dirs.resourceSettingsDir on every platform, like ifolder.path. The quota marker, by contrast, picks settingsDir on Windows. ThreadUtils now imports Dirs from InstallPaths.AppConstants, so other references to the old Dirs location probably still need a look. A test should pin down that a marker just under four hours old still skips, while one older than that proceeds. It should also check that the new file resolves to an absolute path inside the resource settings directory.